On a news item's comment list, loading more never brings up the last page. With 21 comments on an article, one more than a page holds, pulling up at the bottom shows nothing new and the oldest comment is never reached. A second problem sits on the same paging path: when a "load more" request itself fails (network error, not a bad answer), the next try skips ahead instead of asking for the same page again. Readers should be able to page through every comment, and a retry should fetch what failed.

JHPagePolicy short-circuits any non-first page with an empty result once pageIndex reaches pageCount, using a >= test. Its own comment describes the intent: with pageSize 20, page 3 returning 7 items sets pageCount to 3, and the call at page 4 is the one that should return empty without a request. By that reading pageCount is the number of the last page, so the request for page pageCount itself is a real page and must go out; with >= it is swallowed, and the final page of a list is never loaded. The fix is to stop only when pageIndex is strictly greater than pageCount. The empty-result path for "past the end" stays as it is.

The error path has a related gap. setPageIndexToPre is called only inside the map, when the HttpResult is null or not successful. If the request fails before an answer arrives, map never runs, the page index stays advanced, and a retry requests the following page. Rather than add a second call in some error callback elsewhere, I move the undo into a doOnError on the chain itself. Because doOnError sits after map, it also sees the exception map throws for a failed answer, so that case still steps back exactly once and the in-map call has to go, or a failed answer would step back twice.

For the test, I post 21 comments to one article through the stub server, open it with CommentListFragment.openNews, wait for the newest comment, scroll the RecyclerView to the end and pull up on the SmartRefreshLayout. The test then scrolls until the oldest comment, alone on the second page, shows up. That pins the boundary exactly: the page numbered pageCount has to load. The retry-after-network-error behaviour probably deserves its own check later.